`formatTwoDigits` in ActivityTransitions fetches `StringCompanionObject.INSTANCE` into a local that is never used, and pulls in an import just for that. It is dead code that makes readers wonder what it is for. Clean it out without changing the formatted output.

Today `formatTwoDigits` assigns `StringCompanionObject.INSTANCE` to a local named `companion` and never touches it again. The real work happens in `String.format(Locale.ENGLISH, "%02d", ...)` followed by `Intrinsics.checkNotNullExpressionValue`. Nothing else in the visible part of the method references the local, so it and the `kotlin.jvm.internal.StringCompanionObject` import can go. I would only keep the local if reading the singleton mattered, for example if it forced class initialization with side effects. I see no reason to think that, but it is an inference. The byte-to-hex formatter carries the same stray local, so I'm clearing it there too for consistency.

Behavior should stay identical. Locale.ENGLISH still keeps ASCII digits on any device locale. A test should pin 7 → "07" and 123 → "123", ideally with a non-English default locale set, so that any later edit to the format call is caught.